The shared analytics model, the item, indexed item and indexed promo types that list and widget adapters hand to tracking, lives under a name tied to Firebase. Yet adapters such as the products widget, the compact widget, the main campaign and the product list use it as the app's own analytics vocabulary, and only some code actually talks to Firebase. The name misleads readers and ties every screen to one vendor. I want these types under a vendor-neutral app analytics name everywhere they are used, with no change to what gets tracked.

In this adapter the CTA promo arrives as an FdFirebaseAnalytics.PromoIndexed in three places: the constructor parameter listCtaPromoItem, the ctaPromoItem field, and the newListCtaPromoItem parameter of updateData. getAnalyticsItemIndexed returns an FdFirebaseAnalytics.ItemIndexed. It returns null when CommonUtils.isIndexValid rejects the index or the product is missing, and otherwise delegates to FdFirebaseAnalyticsConverter.getItemIndexed with the index. None of that logic needs to move. Only the type names it refers to change.

The problem is the holder's name. The nested types are what ItemIndexedAdapter and PromoIndexedAdapter implementers produce, and FdFirebaseAnalyticsGa3 consumes them to build bundles. So they are the app's model, not Firebase's. I am renaming the outer type to FdAppAnalytics and switching every reference over in one pass. I leave FdFirebaseAnalyticsConverter and FdFirebaseAnalyticsGa3 named as they are, since those really are the Firebase-facing pieces. A Kotlin typealias that keeps the old name alive would look cheaper, but Java callers like ProductListAdapter_V2 and the Ga3 class probably cannot use it. It would also leave two names for one thing, so a full rename is cleaner.

Everything that mentions the old name has to follow, or the build breaks. That includes the ItemIndexedAdapter and PromoIndexedAdapter interfaces, whose signatures the overrides here must match. It also includes files that import nested types directly, such as ProductsCompactWidgetAdapter importing PromoIndexed by its qualified path. The same goes for the Java adapters, the Ga3 builder's collectItems, buildItemBundle, buildIndexedItemBundle and getItemCategory4, and the converter's return types. Callers that construct this adapter or call updateData with a promo item probably need their declared types updated as well, and I still need to search for those.

A compiling build is the main check. Beyond that, a test should pin down that behaviour is unchanged. getAnalyticsItemIndexed should still return null for an invalid index and for items without a product, and return the converter's result at the given index otherwise. The CTA promo passed to the constructor or to updateData should still be the object the adapter reports.